The video effect engine exposes two nearly identical keying entry points, one for auto keying and one for manual keying, and the green matting keying API calls each separately. Collapse these into a single engine keying path, so the engine has one surface to maintain. Callers must see the same results as before.

Right now GreenMattingKeyingApiImpl routes auto keying through engine.startAutoKeying and manual keying through engine.startManualKeying. Both pass a KeyingRequestImpl that wraps an IKeyingResultListener. The wrapper's onStartRequest only logs, so the caller only ever receives onResult. The only real difference is the request params. Auto keying sends null, and manual keying sends the caller's posParams. Since that difference already lives in the request object, two engine methods add nothing, so I'm folding both calls into one engine.startKeying that takes the request.

I'm not adding a flag or mode argument, because null versus non-null params already tells the two cases apart. The engine side (BaseVideoEffectEngine and its subclasses) needs the same rename, and that still needs a look. Tests should check that auto keying reaches the engine with null params, and that manual keying forwards the exact points given. They should also check that results, including the posParams the engine returns, still reach the caller's callback.